Team logos in the schedule cards are loaded with the same Picasso sequence copied into many view holders: load the trimmed URL with no placeholder, or, when the URL is blank, cancel any pending request and clear the image. The copies differ in shape and are easy to get wrong when one is edited. In the D11 holder the sequence appears four times, for the regular and live-state home and away logos. I want one shared behaviour for loading or clearing a logo, used everywhere, so recycled holders reliably drop old logos and future fixes happen in one place.

In ScheduleD11ViewHolder each logo view gets its own nested block. The URL comes from LogoFactory.logoUrl, and inside a `?.let` on that URL the code checks isBlank. For a non-blank URL it loads it.trim() into the view with noPlaceholder. For a blank one it calls cancelRequest and setImageDrawable(null). This happens for homeTeamLogo and awayTeamLogo, and again for liveStateHomeTeamLogo and liveStateAwayTeamLogo in the live branch. The other schedule holders (BaseScheduleViewHolder, CardScheduleD10, D1B, D8B, D19, D26) repeat the same logic using isNullOrBlank, takeIf, or elvis-with-run. The need is plain duplication, and the variant spellings hide that they all mean the same thing.

I'll add an internal extension, ImageView.loadLogoOrClear(url: String?), next to BaseScheduleViewHolder, since every schedule holder already depends on that file. An extension on the view reads naturally at call sites like homeTeamLogo?.loadLogoOrClear(it), and the safe call handles nullable view fields directly. A protected method on the base class wouldn't reach holders that don't extend it, such as D1B and D8B, which take a loader. It would also need the view passed as a parameter. The helper accepts a nullable URL and treats null like blank, which matches the isNullOrBlank callers exactly.

For D11 I'm keeping the outer `homeLogoUrl?.let` and the nullable view calls, so a null view is still skipped. A null URL still leaves the view alone here, because the helper is only reached for a non-null URL. That matches the current D11 flow. Elsewhere, passing null to the helper clears the view, so whether D11 should clear on a null URL too is worth checking separately. Whitespace-only URLs count as blank and clear the view, as before. Once the four blocks go, the Picasso import in D11 has no other use here, so I'll drop it. In the other holders, their Picasso imports need a look before removing them, since some may still use Picasso for other images.

Tests should cover the helper on its own. A non-blank URL with surrounding spaces should reach Picasso trimmed and without a placeholder. Null, empty and whitespace-only URLs should each cancel the request and leave the drawable null. A view that already showed a logo should end up empty after a blank bind. For D11, a bind in the live state should still set the live-state logos, and a null view field should not throw.